Two bugs in the image tools. Image-info detection reads past the end of short inputs (for example a two-byte JPEG start or an empty array) instead of reporting an unknown format with zero size. RLE8 bitmaps scaled by a zoom factor that is not a power of two keep the wrong rows. Both should work for any input length and any zoom.

getImageInfo only rejects a null input before running its signature tests. Those tests index into the array up to byte 9, which is where JPEG's "JFIF" marker ends. So a shorter array such as {0xFF, 0xD8}, or an empty one, runs out of bounds. The fix is to treat any input shorter than 10 bytes like null: width and height go to 0 and the result is UNKNOW_FORMAT. I prefer one length check at the top over guarding each format test separately. Tests should cover a two-byte JPEG start and an empty array, and should set width to a nonzero value first so the reset is actually checked.

In the RLE8 decoder, the three places that decide whether a row is kept all use (y & (zoom-1)) == 0. That mask only equals y % zoom == 0 when zoom is a power of two. With zoom 3 it keeps the wrong rows. Meanwhile j = y/zoom assumes modulo semantics, so rows land at wrong indices. I'll switch all three places, which are end of line, end of bitmap, and the delta skip, to y % zoom. A test should decode a 1×7 image at zoom 3 and expect every third row.